The core Robolectric tests (account presenter, picture viewer, pay sheet, coupons and the rest) each run on Robolectric's stock runner on their own. They should all share one project-level runner, so that setup common to every core test is decided in a single place and stays consistent across the suite.

Right now every core-N test class, AccountPresenterTest among them, is annotated with RobolectricTestRunner directly. Each one also carries @Config(application = Application.class). If the suite needs runner-level behaviour shared by all of them, I would have to repeat it in every class. I am routing every one of them through a project runner, CoreTestRunner, which sits next to CoreTestSupport in the testing package. It probably extends RobolectricTestRunner, so existing Robolectric APIs keep working: RuntimeEnvironment, ShadowLooper, ShadowToast and ShadowDialog.

I considered pushing the shared setup into CoreTestSupport or into @Before methods. That still relies on every test remembering to call it, whereas a runner applies it by construction. The change per file is mechanical: swap the import and the @RunWith value, and leave @Config and the test bodies alone. I need to make sure no core test is missed, including files not yet touched. The existing tests passing unchanged under the new runner is the check that matters.